The resale detail screen works, but its activity class is hard to read and maintain because of meaningless or misleading local names. Examples: an ImageView called img3434, a TextView for the seller's address called view, a downloaded bitmap called mIcon11, and intents called i1 and aboutuus. There is also a field, v123, that nothing appears to need, and an ImageView for the logo that is looked up and then never used. Clean these up so each name says what it holds and dead declarations go away. What the screen does must not change.

The class is a detail screen for a resale listing. In the profile-picture block, a bitmap loaded through MyProfileImage is assigned to an ImageView named img3434, and only when it is non-null, so the layout default otherwise stays. In the response handling, several TextViews are fetched by id and filled. They follow a txtSomething pattern, except the address view, which is plainly named view. After that, an ImageView called view1 is looked up for logo_image and never touched again before progress.dismiss(). The image-download task's doInBackground keeps its result in mIcon11. The navigation switch builds intents named i1 for DashboardActivity and aboutuus for About. There is also a View field v123 that I intend to drop, though I still need a look to confirm nothing else in the class reads it.

None of this is a behavioural bug. It is friction. Names like view and view1 sit right next to each other and invite mixing them up, and img3434 and v123 tell a reader nothing. The cause is plain naming drift, so the fix is renaming plus deleting declarations that carry no value.

I follow the conventions the code already uses and don't invent new ones. The address TextView becomes txtSalerAddress, matching its siblings txtSalerMobileNo and txtSalerEmailId, which keep the existing "Saler" spelling. I leave that spelling alone because correcting it only here would make the set inconsistent. img3434 becomes profileImage, mIcon11 becomes bitmap, i1 becomes home, and aboutuus becomes about. These are all local variables, so nothing outside their scope is affected.

Deleting view1 is safe only because its value is never read. A findViewById call has no side effect worth keeping, and the logo image appears to be set elsewhere, probably through the download task's onPostExecute. That is worth confirming. Removing v123 also depends on the field having no other readers in the file. I don't touch the order of setText calls, the null check on profilebmp, or the position of progress.dismiss() after all fields are set, because the existing comment states that ordering as intentional.

No other file should need changing. Everything renamed is local, and the only field removed is declared without an access modifier, so it is package-private rather than private. A compile is the main check. Beyond that, a test or manual pass should pin down three things. The seller address still shows with the "Address : " prefix. The profile picture still falls back to the layout default when no picture is saved. Menu positions 0 and 5 still open DashboardActivity and About.